The collision push in MovingStorageEntity is hard to follow because its local values are named d0 to d3, so a reader cannot tell which holds the x offset, which the z offset, which the size of the offset and which the scale factor. The explaining comment has to use the same opaque names. The push math should read clearly on its own, and the comment should match it, with no change in how the entity is pushed. Related cleanups elsewhere give other one-letter or unclear locals proper names.

In the method that applies a push from another entity, the entity does nothing if it is riding with the other entity or if either has noclip set. Otherwise it takes the x and z offsets to the other entity, keeps the larger absolute value, and stops if that is below 0.01. It then takes the square root, divides both offsets by it, caps the inverse at 1.0 as a scale, multiplies by that scale and by 0.05, and, if func_184207_aI is false (probably a check for passengers), moves only itself by the negated amounts.

I am renaming the locals to dx, dz, distance and scale so that each step says what it does. The value I call distance is the larger axis offset, not a Euclidean length. The name still fits how the value is used, and I keep the max-of-abs computation as it is, because this is a readability change and not a change to the physics. I also rewrite the worked example in the comment with the new names. Its numbers stay the same: an x offset of 0.25 gives a distance of 0.5 after the root, dx of 0.5, a scale of 2 capped to 1, and a push of 0.025 along x.

Nothing outside the method refers to these locals, so no callers change. The same kind of renaming runs through the other touched classes, such as the door, campfire, tree and zombie code. A test should fix the behavior before and after. With the example offset, the entity should move 0.025 opposite to the other entity on x and not at all on z. Offsets under 0.01 on both axes should move nothing, and the entity should stay put when func_184207_aI holds.